The animation override in the Maviimpsovalye renderer's model, and the same override in the other mob models and armor items, takes its parameters under the meaningless names f, f1, f2, f3 and f4. Anyone reading or changing the walk cycle has to remember which float is the limb swing, which is its amount, and which are the head yaw and pitch. The wanted result is parameters named for what they carry, with comments that use those names, and exactly the same rotations as today. This lets the animation code be read and adjusted safely.

Right now func_225597_a_ in this model takes (Entity entity, float f, float f1, float f2, float f3, float f4). In the body, f drives every cosine, f1 scales each swing, f3 and f4 become the head's field_78796_g and field_78795_f after dividing by 180/π, and f2 goes unused. The comments explain the behaviour with the same opaque names, for example "solon, solarka and pelerin use -cos(f)" and "At f=0 with f1=1". The code works. The only trouble is that a reader has to work out the meaning of each argument from how it is used.

I'm going to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches how the body uses them: f feeds the swing phase, f1 scales the swing, and f3 and f4 become head yaw and pitch. I considered adding a comment that maps each f to its meaning and leaving the names alone. I'm not doing that, because the comments would then go on using f and f1, and the mapping would sit far from the expressions that need it. Renaming also keeps the signature the same across the models. The related renderers, Mavisuvari and Imparatorlukkoylusu, and the armor model in KralZirhiItem get the same renaming, so I'll apply it there too. The other models that have this override probably need the same treatment, and I still have to check them one by one.

The risk is a typo that silently swaps two floats. Every arithmetic expression has to stay the same except for the identifiers. The 0.6662F arm frequency, the +π phase on RightArm, the ±1.0F signs that pair solon/solarka/pelerin against sagon/sagarka, and the degrees-to-radians conversion all stay as they are. ageInTicks goes unused, just as f2 does today. Because this is an override, only the parameter names change, while the types and order stay fixed, so callers are unaffected. I'll rewrap the comments where the longer names push them past the line width.

A test should pin down behaviour identity. With limbSwingAmount at 0, every swinging part should end up at x rotation 0. With limbSwing at 0 and limbSwingAmount at 1, solon, solarka and pelerin should sit at -1 rad and sagon and sagarka at +1 rad. A netHeadYaw of 90 should give a head yaw of about 1.5708. These values should match what the code produces before the rename.